Two settings bugs need fixing. First, preparing the settings block for an update (`ReadyToUpdate`) drops a region picked with `Set_Region` back to NA. The region should stay as chosen until `Set_default` is called. Second, a full 50-channel frequency hop list set through `InitMode_FREQUENCY` should read back exactly as written. Today only short lists are known to round-trip.

Right now the settings test expects `Get_Region()` to report NA after `Set_Region(Korea, false)` followed by `ReadyToUpdate()`. Preparing an update therefore throws away the region the caller just chose and falls back to the default. That is wrong: only `Set_default()` should bring back NA. I need to find where `ReadyToUpdate` resets or rebuilds the region and make it keep the current value. The reset done by `Set_default` must stay as it is, and the test should go on checking that it still gives NA after IN was set.

For frequencies, the test only covers a three-entry list. A realistic hop table is much longer. I want a 50-entry list, starting at 902750 and stepping by 500, to go through `paramSet` and come back unchanged from `paramGet`. The test should compare the whole string, so any dropped, reordered or reformatted entry fails. Whatever buffer or count limit handles the list probably needs a look, and the short-list check stays in place as well.